The paged-response deserializer refers to Gson's JSON tree types through short, unclear names such as f_2, h_2, j_2 and k_2, and implements an interface called g_2. Reading the code, one cannot tell which node is an array, object, null or element. The code should use Gson's real type names so the deserializer can be understood, reviewed and kept in step with Gson. Behaviour must not change.

PagedResponseDeserializer takes a `kind`. Kind 0 unwraps a single object: it reads the data field and returns null when the value is a JSON null. Otherwise it deserializes the value as the first type argument of `typeOfT`. Any other kind expects an object: total defaults to 0, the cursor defaults to null (an empty token also becomes null), and an array-valued field is read as the list. The logic is fine. The problem is that every type check goes through unclear names. From how each one is used, h_2 is the tree element (the `json` parameter), j_2 the null node, k_2 the object, f_2 the array, and g_2 the deserializer interface. I will swap in JsonElement, JsonNull, JsonObject, JsonArray and JsonDeserializer.

I am keeping the scope to type names only. The method `a`, the context type `TreeTypeAdapter.a_2`, and calls such as `context.a` and `b().e()` stay as they are. Renaming those too would touch call sites and widen the risk. WrappedListDeserializer uses the same names and needs the same update. The Room insertion adapters that extend r3.h_2 and take x3.f_2 move to EntityInsertionAdapter and SupportSQLiteStatement in the same pass.

Because only names change, tests should pin down the current behaviour:
- A kind-0 response with a null data field yields null.
- A paged object with missing fields gives total 0 and a null cursor.
- An empty token becomes null.
- An array field becomes the list.
- A non-parameterized `typeOfT` still throws ClassCastException.